The chart editing code asks the chart control for its canvas width and height through two accessors whose names suggest drag and snap modes. Every caller, from handle painting and frame drawing to clamping boxes inside the chart, saving header offsets and placing in-cell editors, uses them as pixel dimensions. The comments even have to explain this. The series-value accessor used for label fallbacks is named just as poorly. I want these accessors to say what they return, so the geometry code reads correctly and nobody mistakes them for mode flags. Behaviour must stay exactly the same.

Right now the drawing and hit-testing code in ChartAccess gets the chart's client area from `getDragMode()` for the width and `getSnapMode()` for the height. The selection handles use them for `w` and `h`. The frame routines inset by half the scaled border width and subtract it from these two values. The line and rectangle clamps keep endpoints 3 pixels inside them. `moveWithOffset` passes them to `drawClampedRect`. The resize clamp treats them as `winXMax` and `winYMax`. The fallback selection rectangle takes them as its width and height. The comments already admit this: "These two values serve as the canvas width and height here," and one cell-renderer comment says they are "used here as the client width and height limits." A name that needs a comment to say what it means is the problem itself.

The fix is a rename of the accessors on the chart control so they describe pixel width and height. I will update every call site to use the new names: here, in the cell renderer's editor placement and selection clamping, in ChartControl's scale and offset ratio math for moved elements, and in ChartWriter's header offset conversion to the 4000-unit space. Another option the code suggests is to add descriptive wrappers and leave the old names alone. I reject that. Two names for one value invite the old misleading name back into new code. Whether a deprecated delegate should stay for outside callers still needs a look at who else calls these methods.

In the same pass I will fix the series accessor used in the two label-fallback paths. When a label is empty, it indexes the per-series array with `(pos >> 16) - 1` and `(pos & 0xFFFF) - 1`, then appends 0 if the value is NaN or infinite. I am renaming that accessor to `getCoordinates` to better match what it returns. The indexing and the NaN/infinity handling stay exactly as they are. I also want the near-frame hit test in ChartControl to be public under a name that says it tests against the frame. That is a visibility and naming change only, and its 2-pixel band logic is left alone.

This has to be a pure rename, so the main risk is changing a value by accident. The new accessors must return exactly what the old ones did. If the old ones did anything beyond returning the stored dimensions, that has to move over too, which is worth checking when I touch ChartControl. The divisions in ChartControl's ratio updates by width and height behave the same for a zero-sized control as before. ChartWriter keeps its `baseWidth > 0 && baseHeight > 0` guard. The clamp order also stays the same. In the editor placement, the left clamp to 3 still runs after the right-edge clamp, so it still wins when the editor is wider than the area.

Some comments still mention the old names. One in the frame routine walks through "getDragMode() = 200" to explain the inset, and the cell-renderer note refers to both old names. Those should be reworded so they don't point at methods that no longer exist. Other files that call the old accessors will also need updating, and the compiler will find any I miss.

Tests should pin the geometry, not the names. For a 200-pixel-wide control with a scaled border of 4, the frame should start at x = 2 with width 196. Line and rectangle endpoints past the right or bottom edge should clamp to the width or height minus 3. A moved title's scale ratio should equal its pixel position divided by the control width. The saved header offset should equal the handle's x times 4000 divided by the width. An empty data label with a NaN or infinite value should still get a 0 appended.